The Robolectric test classes each carry their own copies of the same helpers: the tracker IMEIs of the seed account, the way to tap a tile of the menu grid and open the screen it starts, and the warning-dialog check. The login test also has a weak check in its service-lifetime scenario. It snapshots the keep-alive count after the live screen closes and compares against that, so a late keep-alive can slip in unnoticed or make the test flaky. The tests should share one set of helpers and constants. This scenario should pin the exact keep-alive count it expects.

Right now the service-lifetime test in this class waits for the first keep-alives, then taps tile 0 by casting `gridViewMartix` to a `GridView` and calling `performItemClick`, and opens `MainActivity` with `open`. After `onUnbind` it stores `server.keepAlives()` in `sent`. After 29 seconds of idle plus a report, it asserts the count still equals `sent`. The problem is the timing of that snapshot. The live screen sends a keep-alive of its own, and depending on whether that arrives before or after the read, `sent` already includes it or misses it. The assertion then either passes for the wrong reason or fails at random. It also never checks that the live screen sent anything at all.

My fix is to wait for the count to reach 4 right after the live screen is paused and stopped, and then assert exactly 4 after the idle period. A fixed number is better than a snapshot because it checks both that the screen's keep-alive arrived and that nothing more was sent while the service was lingering. For the grid tap I'll use the base class's `tile(menu, 0, MainActivity.class)` instead of keeping a local copy of the cast. I'll use the shared `DAD` constant in place of the literal IMEI in both reports.

This class's `assertWarning` goes too. The base class now imports `ShadowAlertDialog`, so a shared version probably lives there, but I still need to check that the other tests in this class that warn still compile and behave the same. With those changes the `GridView`, `ShadowAlertDialog` and `assertNotNull` imports are no longer used, so they go. LiveTest and GroupMemberTest drop their own `DAD`/`MOM` constants and helpers in the same way. The end of the test stays as it is: after one more second and another report, it waits for the service to stop running and for the server to have no connections.